The topic list adapter and its fragment use names that say nothing about what they hold. There are two listeners, topicActionListener and topicActionListener2, and only the second carries the row actions: taps, check toggles, creator, link, attachment, reply and praise. The fragment has similar numbered leftovers, such as selectedTopics2, folderList2, isLoading2, loadTopics2 and getLoaderManager2. Readers cannot tell which listener a click reaches without tracing every call. I want names that state each member's role, with no change in behaviour, so the list code is easier to maintain and review.

Today the adapter keeps two references of the same type, OnTopicActionListener. The first, topicActionListener, is consulted in one place only: the row's main click handler, and only when the row is pinned, where it calls onTopicClick. Every other row interaction goes through topicActionListener2. That covers the initial checkbox state through isChecked, onCheckChanged, onItemClick for unpinned taps, onCreatorClick, onLinkClick after a WEB_URL match on the content, onAttachmentClick, onReplyClick and onPraiseClick. The setter's doc comment already describes it as "the page's topic rows", but the name does not, so the "2" is all that tells the two apart.

The cause is naming, not logic. Because both fields share a type, the compiler cannot catch a swap, and a maintainer wiring the fragment has to read the adapter to know which setter gets which object. I will rename the field and its setter to topicRowListener and setTopicRowListener, which matches the existing comment. I am leaving topicActionListener alone. It is a separate public entry point, and renaming it would widen the change without clarifying more than the pair of names already does once the second one is descriptive. Merging the two listeners into one is the other option the code invites, but the pinned branch deliberately routes to a different object. Merging would change behaviour, so I am not doing it.

The fragment has to follow. Its public field topicActionListener2 becomes topicRowListener, and the place that builds the adapter calls setTopicRowListener with it. While I am there I will clear the other numbered names. selectedTopics2 and folderList2 are appended to currentTopicList and allFolders, and they probably hold checked items carried in from a parent screen, so parentCheckedTopics and parentCheckedFolders fit. loadTopics2 works with top topics and becomes loadTopTopics. isLoading2 becomes newCreate, which I believe reflects how it is really used; I will confirm that at its use sites before settling on the name. The static accessor getLoaderManager2 becomes getLoaderManager.

That last rename needs care. The fragment inherits an instance getLoaderManager() with no parameters. A static method with the same name but a TopicSubListFragment parameter is an overload rather than an override, so it should compile, but I will check that nothing resolves to the wrong method. More broadly, several of these members are public: the listener field, both lists, the flag and the static accessor. Any other class that refers to them by the old names has to be updated too, and I still need to search the project for those references, including anonymous inner classes and any reflection or string-based lookups.

Behaviour should stay exactly the same. The null guards stay as they are, so a missing row listener still leaves checkboxes unchecked and clicks ignored. The checkbox listener is still cleared before setChecked, so recycling a view does not fire onCheckChanged with stale state. The link handler still reports only the first URL match, and only when a listener is set.

A test should pin down the routing, since that is what the rename makes readable. In batch mode the checkbox should reflect the row listener's isChecked. A pinned row's tap should reach topicActionListener.onTopicClick and not the row listener. An unpinned tap should reach onItemClick with the row view. Creator, reply, praise, attachment and link clicks should each reach the row listener. With no row listener set, none of these should throw.